The pagination delegate expects a `PagingRepository.PagingState` with no type argument. The paging state is now generic over its payload, and the arena's inspirations and settled tabs observe `PagingState<List<Jalvedor>>`. The delegate needs to carry those typed pages through to view models without casts.

Today `PaginationDelegate` takes three lambdas. Two are suspend requests for the first and next bets, and one observes a `Flow<PagingRepository.PagingState>`. `collectBets` simply collects that flow and hands each state to the `onState` callback. The new observe use cases return `Flow<PagingState<List<Jalvedor>>>`, where `PagingState` comes from `melnotro.paging2.PagingRepository`. So the raw, unparameterised type no longer matches, and the payload type would be lost at the delegate. The fix is to add a type parameter `T` to the class and thread it through `observeBets` and the `onState` callback. I could fix `T` to `List<Jalvedor>` instead. But the delegate is a general paging wrapper, so I keep it generic. The job-based guard against overlapping next-page requests does not depend on `T` and stays untouched.

Every caller that builds a `PaginationDelegate` probably needs its type argument inferred or stated, and that still needs a look. A test should check that `collectBets` passes each emitted typed state through unchanged and in order.